The parser methods that turn server-provided periods (interstitial frequency in seconds, and advertising-click, first and second advertising dialog, and update dialog periods in days) into milliseconds use bare numeric literals like 1000L and 86400000L. These magic numbers are hard to read and easy to mistype. Each conversion should state its unit plainly, with the same results as today.

Each of these parser methods in ZallaNoParser reads a value inside a try block, throws DataFormatException on any exception, and then multiplies the result by a hand-written constant. For seconds that is 1000L; for days it is 86400000L, which appears four times. The arithmetic is correct, but a reader has to check the digit count to trust it. One wrong zero would silently change ad or update-dialog timing, and nothing in the code would flag it. I want each return line to name its unit.

The class is Android code, so I'll use the framework's DateUtils.SECOND_IN_MILLIS and DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. That beats defining private constants here, since those would just be another copy of the same literals, and beats java.util.concurrent.TimeUnit, which would turn each return into a method call instead of a plain multiplication. Both DateUtils fields are longs, so the product stays in long arithmetic just as it does with the L suffix, and large day counts don't overflow int. One drawback is that the parser now depends on an Android class. A plain JVM unit test that touches these methods will probably need Robolectric or Android stubs; that needs a look. A test should check that a known seconds value and a known days value give exactly the same milliseconds as before, and that bad input still throws DataFormatException.